The network callback parameters across the activities are named inconsistently and misleadingly. The same argument is called msg, extra, code or message depending on the file, and none of these names says what the argument actually carries. Someone reading a handler cannot tell which string holds the response body and which holds the error body passed to ErrorMessages. We want uniform, descriptive parameter names in every callback override so the handlers read the same way everywhere, with no change in behaviour.

In this tag screen, three callbacks use vague names. The delete and sort overrides of AbstractResponseCallback name their two string arguments msg and extra. The list fetch overrides ResponseCallback's onResponse with a last argument called extra, forwards it to super, and on failure passes it to ErrorMessages.get for the MessageBox. Nothing in the name says it is the error body. Elsewhere the same slot is called code or message, which makes the confusion worse.

The fix is a rename only. In AbstractResponseCallback overrides the two strings become body and errBody. In ResponseCallback overrides the trailing string becomes errBody, including where it goes to super.onResponse and to ErrorMessages.get. Java override matching ignores parameter names, so I don't need to touch the base callback classes for this to compile. I should still check whether their declarations use the same names, so readers see one vocabulary. The other option, wrapping the argument in a small type, would be overkill for a readability fix and would ripple into every caller.

The same renaming has to go through the other callers, ToDoActivity, TagListFragment and InviteActivity, along with other stray unclear names I come across there. Every use inside a method body must follow the new name, or the code will not compile. Behaviour should stay identical, so what matters is a compile check and a quick look at the failure path. A failed tag-list fetch should still show the same error message built from the error body, and delete and sort should still clear mRunning.